In the file browser, the modify-time column in both the folder and file tables shows each entry's last access time, not when it was last changed. Separately, a paste or delete done in the file table updates the status counts but leaves the folder list stale. Both views should be accurate.

Right now DirPanel fills the modifyTime column from f.getAccessTime(), and FilePanel does the same. A comment even says so. The cause is simple: BaseFile has createTime and accessTime but no modification time, so there is nothing better to read. I'm adding a modifyTime field with a getter and setter to BaseFile, and both panels will read getModifyTime(). Whatever builds BaseFile for each backend then has to fill that field, or the column shows the epoch. I still need to check each file source for that. A test should check that the update_time cell for a local file matches its lastModified, formatted by DateUtil.dateToStr.

The second problem is in the FilePanel that DirPanel creates. Its refreshStatus override only calls DirPanel.this.refreshStatus(), which rewrites the counts. But a paste or delete in the file table can add or remove folders, so the folder table goes stale. I'll have the override call DirPanel.this.refresh(dir.getPath()) instead. That reloads the folders, and the status shows both counts. It costs a full reload, but it stays correct without tracking which entries changed. A test should paste or delete in the file table and then assert on both the folder list and the status label.